Several shared base classes are now Kotlin, and SeeCustomerView no longer compiles. It still uses a setter method on ShareMessageEditor and a synthetic `context` property that no longer exist. It should build again and behave exactly as before: editor dismissal reported, analytics started for the screen.

SeeCustomerView breaks in two places. In showShareMessageEditor it calls setOnDismissListnener on the editor. ShareMessageEditor now exposes the listener as a Kotlin property, so there is probably no setter method left. I assign onDismissListnener directly and keep the misspelled name, since that is what the property is called. The listener is still set before isCancelable = true and show, so the dismissal behaviour does not change.

In initFirebaseAnalytics, `context` only worked as Kotlin's synthetic property over a Java getter. The base view probably now declares getContext() as a plain function, so the property syntax no longer resolves. I call getContext() explicitly, as LoginView does. The screen name "See Customer Details Screen" stays the same. The other views and presenters need the same treatment, and I still need to check the remaining callers. A test should confirm that dismissing the editor reaches shareMessageEditorDismissListener and that analytics receives the view's context together with that screen name.